Several test classes each build a RangeChooserDialog, call setDisplay, and click an entry by index. They also each carry their own copy of a gun-by-name lookup. The copies can drift apart and make the tests noisier to read. The tests should share one way of choosing a range entry and one way of looking up a gun by name.

PhotoTargetTest opens the range chooser twice in photoFromRangeChooserBecomesTheTarget. The first time it builds a RangeChooserDialog on the app. The second time it reuses that same chooser, calling setDisplay and clicking ShootingRanges.get(4). SearchTest, CameraRangeTest and RangeTest repeat the same three steps with other indices, and RangeTest even has a static pick helper for it. The gun(name) lookup over GunSeries.GunInfos is copied in RangeTest, CameraRangeTest and WeaponSteps. UserSteps already holds shared steps like startApp, follow and pass, so it is the natural home for both.

I'll add chooseRange(Activity, entry) and gun(name) to UserSteps. Each call makes a fresh dialog, so the second pick in PhotoTargetTest no longer reuses the first chooser. That should behave the same, since the click is what starts the activity. Then I'll delete the local copies and update the callers, including GunSelectTest's use of WeaponSteps.gun. RangeTest's android.app.Activity import is no longer needed. The existing tests already pin down the behaviour: RangeTest's rangeChooserEntries and PhotoTargetTest should still pass unchanged.